Numeric strings across the codebase are parsed by boxing into a wrapper object and then unboxing it straight away. In WebServiceConnector this happens with the SOAP "Code" property. The wasted allocation and the noise make the code harder to read. The parsing should produce primitives directly, and behaviour must stay the same.

In WebServiceConnector, both the login path and renameDev turn the "Code" property of the SOAP response into an int. They do this by calling Integer.valueOf on its string form and then intValue. That builds an Integer only to unwrap it at once. Integer.parseInt returns the primitive directly. It accepts the same input, including an optional sign, and throws the same NumberFormatException on bad text, so the parsing of valid input and the failure cases do not change. The login result still gets the same code, and renameDev still returns true only when code equals 1.

The same pattern shows up elsewhere. The version parsing in UpdateCheckTask and the cached coordinates in LocationCache use Integer.valueOf or Double.valueOf followed by an unbox, and I'll change them the same way. DateUtils boxes a long by hand before calling format. Other files probably need the same sweep, and I still need to look at them. I'm not adding tests, because this is a cleanup with no change in behaviour. If a test exists, it should confirm that "1" still maps to success and that non-numeric text still throws.